In the test harness, tapping one view right after another sometimes has no effect, because the app ignores a click that comes within 600 ms of the previous one. Consecutive taps in tests should each register, the way a real finger's taps would, so multi-tap tests stop silently losing clicks.

Right now `AppHost.tap` works out the view's middle, switches the instrumentation into touch mode, dispatches ACTION_DOWN and ACTION_UP to the root view, and then calls `settle()`. Nothing spaces taps apart. The app drops any click within 600 ms of the one before, so a test that taps twice in quick succession loses the second click. I could loosen that guard in the app, but the guard is real behaviour. The harness should act like a finger instead of the app bending to the harness.

My plan is a static `lastTapMillis`. Each tap first sleeps until 650 ms have passed since it was set; the 50 ms over 600 is a margin. The zero floor on the sleep covers the first tap and taps that are already far enough apart. The timestamp has to mark when the click actually ran, not when the touch events went out. So after dispatching them I idle the main looper with `ShadowLooper.idleMainLooper()`, which probably lets a posted click run, then record the time and call `settle()`. Because the field is static it carries across tests. That only adds delay, so it is harmless. A test should tap two buttons in a row and check that both clicks take effect.